The startPlayback method in PlayerWithCircularProgress copies its fields into throwaway locals and builds a separate array before starting the download. This adds noise and hides what the method does. It should read the fields directly, with behaviour unchanged, matching the similar cleanup in the other audio views.

Right now startPlayback copies audioPath, audioId and the three downloadParam fields into locals named localPath, id, value1, value2 and value3. Those names say less than the fields do. The method checks AppUtils.fileExists on the path. If the file exists it plays the audio. If not, it shows loadingBar, hides playPauseButton, packs the id and the stringified params into a String array, and passes that array to DownloadTask.execute. The locals add no safety: this is a single synchronous call, and the snapshot is taken at entry, so reading the fields directly gives the same values. I'll drop the locals, use audioPath in the existence check and in setAudioPath, and pass the arguments to execute as varargs instead of a prebuilt array.

One edge case to keep: String.valueOf on a null Long still yields "null", as before. The parts of the method between the two branches need a look too. If they read any of the removed locals, they must switch to the fields. A quick check should confirm two things: an existing file still hides loadingBar and starts playback, and a missing one still triggers DownloadTask with the same four arguments in the same order.